The helper that holds date/time formatting preferences is currently named DateFormats. That name no longer fits, because the class is meant to carry time and date settings in general, not only a set of format objects. It should be renamed to reflect that role, and every user of it should be updated, including alarm data and its date/time text getters. Behaviour must stay exactly the same: alarms should still show the long date-time text and the date-only and time-only text they show today.

AlarmData keeps a formatters field whose type is the DateFormats helper. The constructor creates a fresh instance and caches its LONG_DATE_TIME format in dateTimeFormat. setFormatters swaps in another instance and refreshes that cached format. getFixedDateText and getFixedTimeText ask the helper for DATE_ONLY and TIME_ONLY formats on every call, and when fixedTime is 0 or less they return an empty string. Nothing here is wrong in behaviour. The issue is the name: the helper is becoming the general home for time and date settings, and DateFormats undersells it.

I'm going with a plain rename to TimeDateSettings and keeping the nested DateFormatStyle enum with the same constants. That keeps this pass purely mechanical. I could have left the old class and added a wrapper or subclass, but then two names would mean the same thing, and the enum would end up referenced through both. So I'm not doing that. The field and setter names stay formatters and setFormatters for now. Renaming them would make the change wider for no gain in behaviour, though it may be worth doing later.

Other files still need updating, in particular whatever constructs the helper or calls setFormatters, along with any test doubles. I'll check the whole project for remaining references to DateFormats and DateFormatStyle. Tests should confirm that the fixed date and time text still comes out empty when fixedTime is 0 or negative, and that the long date-time format is still refreshed after setFormatters is called with a new instance.